The safe-browsing navigation listener and its tests use an opaque base type, a method named `d`, and bare event numbers like 5 and 6. Nobody can tell which browser event ends a session. The listener should use the real Custom Tabs callback API and named events, so the code and tests say plainly that a hidden tab finishes the session.

Today `NavigationEventListener` extends an unclear class `b_2` and overrides `d(int, Bundle)`. It logs every code at info level and ends the session only when the code equals 6. In that case it removes the session from `SafeBrowsingManager.INSTANCE` and reports `SafeBrowsingFinished`. The tests drive it by calling `d(5, null)` and `d(6, null)` directly. The session test is even named after "event six", which tells a reader nothing. I'll make the listener extend `androidx.browser.customtabs.CustomTabsCallback` and override `onNavigationEvent`. It will compare against the inherited `TAB_HIDDEN` constant rather than a literal. That ties the meaning to the library's own definition instead of a magic number.

The behaviour must stay identical. Every code is still logged, and only the hidden-tab event ends the session. The callers change with it. The example program and the session test now call `onNavigationEvent` with `CustomTabsCallback.TAB_SHOWN` and `TAB_HIDDEN`. I'll rename the test to describe ending when the tab is hidden. It should still check three things: after a shown event the session stays and no message is sent; after a hidden event the session is removed; and exactly one `"tab SafeBrowsingFinished false"` message arrives. Any other code that calls `d` will probably need the same update.